In the About Us business hours view, the always-open text and the hours list are stacked in the wrong order. The always-open text should sit directly below the description, and the hours list should hang below the always-open text. This keeps the section reading in a sensible top-to-bottom order.

Right now the always-open view is constrained with topToBottom pointing at summaryID. The hours list is constrained to descriptionID, and its comment says the list depends on the description and not on the always-open text. The result is that the always-open text sits under the summary while the list sits under the description, so the two are not chained in the intended order. I want one vertical chain: description, then always-open text, then list. So I point the always-open view's topToBottom at descriptionID and the list's topToBottom at alwaysOpenID, and I rewrite the comment to match.

One edge case needs care. The always-open view starts GONE. In ConstraintLayout, a view constrained to a GONE view still resolves its position from it, with the gone view collapsed to a point, so the list should still land roughly under the description. Gone margins may still need a look. The nested-scrolling setting stays as it is. A test should check the list's top constraint is alwaysOpenID, the always-open text's top constraint is descriptionID, and that the list sits under the description when the always-open text is hidden.